The fire crystal block's client-side particle method is cluttered. It fetches the client player into a local that is never read, keeps an unused self-reference to the block, and names everything i, j, k, d0 to d5 and i1, which hides what the loop does. The file also imports client classes only for that dead local. I want the method cleaned up so it reads plainly as "spawn two flame particles at random points in the block with small random velocities." The visual effect must stay exactly the same. This is part of a wider cleanup of similar leftovers in the mod's block and item classes.

Right now `func_180655_c` on the fire crystal block calls super, then reads `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayerSP` that nothing uses. It also sets `Block block = this`, which is never read. It unpacks the position into i, j, k. It then loops twice, picking a point inside the unit cube and a velocity whose components each lie in [-0.2, 0.2), and spawns `EnumParticleTypes.FLAME`. The only reason `Minecraft` and `EntityPlayerSP` are imported is that dead player lookup. Once it goes, both imports go too. That is probably worthwhile beyond tidiness, since it keeps this method from touching client singletons for no reason.

My plan is to drop the two dead locals and rename everything by role: x, y, z for the block coordinates, px/py/pz for the spawn point, vx/vy/vz for the velocity, and `sign` for the ±1 value. I'll keep the `sign` computation even though nothing reads it. It consumes a `random.nextInt(2)` call between the position and velocity draws, and removing it would shift which random values the velocities get. That wouldn't matter visually, but I'd rather keep the sequence identical. I'm also dropping the redundant `(double)` and `(float)` casts. Before, `(float) i + random.nextFloat()` summed in float, then widened. Now `x + random.nextFloat()` is int+float, so still float, widened to double on assignment. The velocity terms were already computed in double because of the `0.5D` literal. So the values stay the same. I'll update the existing range comment to use the new names.

The sibling invoker blocks get the same kind of renaming and dead-local removal, and the biome and the bow get the same kind of renaming. A test can't easily observe particle spawns. The practical check is that the file compiles without the client imports and that the flame effect around the block looks unchanged in-game.